The project does not build because call sites and the shared singletons no longer agree on how they are reached. Several places read `SweeperApplication.instance` and its `windowWidth`/`windowHeight` as properties. Others call `RunningAppUtil.getInstance()`. Neither form matches what those classes currently expose.

The goal is for every caller to use the form each class actually provides, so the app compiles again. Memory lookup, running-app listing, process killing, dialog sizing and the boost/battery animations must behave exactly as before. This is a consistency fix, not a behaviour change.

In this utility, every place that needs a Context gets it through `SweeperApplication.instance`. That covers `obtainAvailableMemory`, the middle, low and default running-app scans, the usage-stats path, `generateAppInfoList` and `killBackgroundProcesses`. From there it takes `ActivityManager`, `UsageStatsManager` or `packageManager`. The application class now probably exposes its singleton only through a `getInstance()` function, not a property Kotlin can read as `.instance`. So each of these references fails to resolve. Some callers elsewhere, such as the boost and battery activities, already use `SweeperApplication.getInstance()` but still read `windowWidth` as a property, so the codebase is stuck halfway through the switch.

The fix I'm choosing is to match each class's real accessor at every call site, rather than adding a compatibility property to `SweeperApplication` to keep `.instance` working. A second alias would leave two spellings for the same thing and invite the same drift again. In this file, that means replacing each `SweeperApplication.instance` with `SweeperApplication.getInstance()`. Nothing else changes: the `ActivityManager` casts, `MemoryInfo` handling, the three-hour usage-stats window and the kill logic all stay as they are. The singleton is the same object, so memory getters, which return 1 and 0 until `obtainAvailableMemory` runs, keep that behaviour.

The same sweep reaches other files. `DialogManager`, `PackageInstallManager` and `MainActivity` need `getInstance()` and `getWindowWidth()`/`getWindowHeight()`. The boost and battery activities reach `RunningAppUtil` through its `instance` property, not `getInstance()`, and read `runningAppInfoList` as a property. `BatterySaveActivity` calls `getCheckAppList()` on its adapter and overrides `getLayoutId()` as a function. Any remaining callers should be found by the compiler, and I'll grep to confirm. A test should at least confirm that the project compiles. A smoke test should also check that `obtainAvailableMemory` fills in the memory values and that the running-app list loads on each supported API path.